The proxy macro silently accepts a method name given twice, for example two separate invoke forms. The later one quietly overwrites the earlier, so an arity vanishes without warning. Expansion should fail, as clojure.core/proxy does, with an error naming the redefined method.

The expansion loop walks each method form and builds a list of arities. Each arity gets the this vector prepended. It then assocs the result into fns under the method's name, taken from its Named symbol. The assoc has no guard, so a second form with the same name replaces the first. Writing (invoke [] 0) (invoke [a] a) keeps only the one-argument arity. Arities belong inside one form, so the right response to a repeated name is an error, not merging the two forms. Merging would hide the mistake and differ from clojure.core/proxy.

I'll pull the name into a local and check containsKey on fns before assoc. On a hit I'll throw IllegalArgumentException with "Method '" + name + "' redefined". The check happens at expansion time, so nothing is emitted. The class doc comment should mention this behaviour. The test should expand the IFn example with two invoke forms and assert the exception type and the exact message.